Several emulator tests each register their own anonymous MicroEmulator log appender that copies log messages into a StringBuffer. This duplicates the same block across PortalJobsTest, MainScreenTest and OpenLaunchInstallTest. I want one shared way to capture the emulator log, so the tests stay consistent and shorter.

Right now PortalJobsTest's phone() setup, MainScreenTest's setup and OpenLaunchInstallTest's record() each call Logger.addAppender with an anonymous LoggerAppender. Each one synchronizes on the target buffer and appends event.getMessage() followed by a newline. The blocks are identical apart from the buffer name, and each test imports Logger, LoggerAppender and LoggingEvent only for this. Phone is already the shared test helper that starts MIDlets headless. That makes it the natural home for a static helper that takes the StringBuffer and registers the appender, and I want to avoid another base class or a utility class.

Behaviour must stay the same. Each call still adds a new appender, so the synchronization on the passed buffer and the newline per message have to carry over. The per-test imports go away. In record(), the System.out redirection stays local. The tests that inspect console text for opened URLs or log lines should pass unchanged, and that is the check.